Several field names on the unit-label builder are ambiguous or inconsistent, and every locale catalog has to use them. Plain `hundredweight` and `ton` sit next to `shortHundredweight` and `shortTon` with the same text, so it is unclear which unit each one means. Current units mix `amp` and `ampere`, and other names are irregular: `fluidPint`, `quarter`, `lightSpeed`, `chargeFarad`, `literPer100Kilometer`. I want each unit to have one clear, regular name, and every catalog, Italian included, to fill in its existing text under that name. No label text should change.

The Italian block fills `italianUnitsBuilder` one field at a time, and each field is a unit. Most names are clear. A few are not. `hundredweight` and `ton` are set with the same text as `shortHundredweight` and `shortTon`. The comment between them already talks about `longTon` and "both hundredweights", so the plain fields probably stand for the long (imperial) variants, but the names don't say that. Other names drift from the usual unit names: `amp`, `milliamp`, `ampHour` and `weberPerAmp` where the unit is the ampere; `fluidPint` through `fluidBarrel` for US liquid measures; `quarter` for a quarter hour; `refrigerationTon`, `electricalHorsepower`, `lightSpeed`; a singular `100Kilometer` or `100Mile` in the fuel-economy names; and `chargeFarad` for what is really the faraday unit of charge.

The root problem is naming. Readers who map a field to a unit have to guess, and because labels often repeat across fields, the text can't settle it. The comments here already admit that only the field name tells `shortTon`, `longTon` and `metricTon` apart, and the same goes for `kilometerPerGallon` and `kilometerPerUsGallon`. So the names need to carry the meaning on their own.

I'm renaming outright rather than adding new fields beside the old ones. Keeping both `hundredweight` and `longHundredweight` would bring back the exact ambiguity I'm trying to remove. A clean rename also makes the compiler flag every catalog that still uses an old name. The new names follow existing patterns in the same builder. `shortHundredweight` and `shortTon` already exist, so the long pair becomes `longHundredweight` and `longTon`. The ampere family matches full-word names like `coulomb` and `siemens`. `liquidPint` pairs with the existing `dryPint`.

The rename has to keep every string exactly as it is. Several entries read strangely: `Fluid Quart` left in English, and `ampereHour` reading "Amplificatore". It is tempting to touch them while I'm there, but any text change belongs in its own piece of work, not mixed into a rename. The duplicated labels also need care. The plain hundredweight and ton entries must move to the long fields, not pile onto the short ones a second time, so each of the four weight fields is set exactly once. The US-gallon fuel-economy fields keep their twin text after `usGallonPer100Miles` gets its plural.

This has to happen everywhere at once. That means the builder class that declares these fields, every locale catalog (the English, Indonesian and Portuguese ones change in step), and any code that reads the fields to build a picker or conversion table. I'll go through the whole project for each old name: `hundredweight`, `ton`, `quarter`, `amp`, `chargeFarad`, and the rest. Short names like `ton` and `quarter` are easy to miss in a text search, so I'm relying on the compiler and then checking the results by hand. Comments that still mention old field names will probably need wording updates too.

A test should build each locale and check three things. First, every renamed field holds the text its old counterpart held: for example, Italian `longTon` reads "Tonnellata" and `quarterHour` reads "Un quarto d'ora". Second, none of the new fields is left empty in any catalog. Third, the short and long hundredweight and ton are both filled, and still map to their own units even though their labels are the same.